The SER header length (178) and the frame-count offset (38) are written as bare numbers in several places: the uncompressor, the ring buffer, and tests. If any copy drifts from the real header layout, files get corrupted or frames get miscounted. These layout facts should have one authoritative definition that every user of the SER format reads from.

SERUncompress works out the frame count by subtracting a literal 178 from the file size and dividing by the per-frame data size. It then corrects for the trailing 8-byte entries and seeks to a literal 38 to patch the count in little-endian. RingBufferSER returns 178 as its data offset, and two tests size their synthetic SER buffers with 178 as well. Nothing ties these copies together, so they can diverge without anyone noticing. The natural owner of the layout is SERWriter, which already supplies the color constants such as RGB. I'll expose the header size and frame-count offset there rather than add a local constant in each class, which would only move the duplication around.

The arithmetic itself, including the integer-division correction for trailers, should stay exactly as it is. The constants must keep their current values. The tests that build SER files in memory should size their buffers from the shared header size. That way they still parse correctly through the real reader, frame counts and pixel data included, and a wrong constant would show up there.